The job details screen crashes or shows wrong data for some jobs. Opening a cancelled job with no trip pricing entries crashes. So does a job that has a trailer requirement but no trailer number, and a job whose additional charges list is null. When there is no trailer requirement and no trailer number, the trailer label can show the literal text "null". The cancelled-job date text shows the job end time instead of when the job was cancelled. The network broadcast receiver is also left registered after the screen is destroyed. These jobs should display cleanly, and the receiver should be released.

Most of this work is removing hard non-null assumptions in `JobDetailsActivity` that real data breaks. In the `JobStatus.Cancel` branch, both the paid-but-not-submitted check and the `isAmountEditable` check read `tripFormItemPricings!![0]` without checking the size, and the comment even says the list must be non-empty. A cancelled job with an empty pricing list therefore throws an index exception while the screen binds. I'll guard both conditions with `isNotEmpty()` ahead of the index read. With an empty list neither branch runs and the earning button setup is skipped. The comment needs rewording to match.

The trailer label has two paths. When `trailerRequirement` is present, the code asserts `trailerNumber!!` while formatting the string. The very next lines check `trailerNumber.isNullOrEmpty()` to choose the bold range, so the assertion makes that check unreachable for null and crashes instead. The path without a requirement passes `trailerNumber` straight into `getString`. A null there is formatted as the text "null", and the null check afterwards then bolds the whole label. I'll pass `trailerNumber.orEmpty()` in both places. Then the formatted string never holds "null", and the existing empty-number handling applies. The `createBoldSpannable(string.length - jobItem.trailerNumber!!.length, ...)` call sits in the non-empty branch, so its assertion only runs when the number is present. That one can stay.

For additional charges, `additionalChargesText` is built with `?.joinToString(...)!!`. The safe call is undone by the assertion, and the comment openly says a null list throws. Replacing the assertion with `?: ""` makes null behave like an empty list, which already gives an empty string. Filling in a placeholder like "none" would change what the user sees for the empty case. The empty string keeps the two cases the same. The total-amount reset that follows stays as it is.

The date text built from `fetchedJobDetails` formats `jobStartDateTime` and then `jobEndDateTime`. For a cancelled job the second value should be the cancellation time, so I'll switch it to `cancelledAt` and keep the same null-to-empty pattern. I still need to check which string resource this fills. I also need to confirm that this code path only runs for cancelled jobs, so that jobs which genuinely ended don't lose their end time.

`onDestroy` never unregisters `networkReceiver`, so the local broadcast manager keeps a reference to a destroyed activity. A later broadcast can then run against torn-down views. I'll unregister it through `LocalBroadcastManager.getInstance(this)`. I need to check that the registration also goes through `LocalBroadcastManager` and not the context. Unregistering on the wrong manager would not release it. I also need to check whether registration can be skipped on some path before destroy.

Tests should cover a cancelled, paid job with an empty `tripFormItemPricings` list. It should bind without throwing and show neither cost item nor earning button. A job with a trailer requirement and a null trailer number should render the label using the empty-number bold range. A job with no requirement and a null number should not contain "null". Null `additionalCharges` should give an empty charges text. The cancelled date text should use `cancelledAt`, and be empty when it is null. Ideally, a test also checks that the receiver stops getting broadcasts after the activity is destroyed.